Screens across the app start their JsonParsingGet requests with a bare 99 as the tab identifier. The number explains nothing and is copied in many places. We want one named, shared value used everywhere, so the meaning is clear and it can change in one place.

In TemperatureStatus, the online branch builds the parent URL plus "&d=41" and starts JsonParsingGet with the tag "TEMPERATURE_STATUS" and a hard-coded 99 as the last argument. PowerSource, CriticalSites, the alarm activities, AscendSiteListFragment and several others pass the same literal. Nothing in these callers says what 99 means, and if the value ever changes someone has to find every copy. I'm referring to ConfigurationClass.TAB_IDENTIFIER_DEFAULT in Utility, which probably needs adding or checking there, and importing it. I'm not inventing a per-class constant or adding an overload of JsonParsingGet without the argument, because callers with real tab indexes may still need to pass one.

The constant must stay equal to 99, or JsonParsingGet's handling of the default tab probably changes. Behaviour should otherwise be the same: the same URL and tag, and the same offline fallback. A simple test should assert that TAB_IDENTIFIER_DEFAULT equals 99. A search for any remaining literal 99 passed to JsonParsingGet should come up empty.